The remove-loyalty-program confirmation sheet must always give its caller an answer. Only the close button and the Cancel button are sure to report a refusal today. Closing the sheet any other way without choosing should also count as a refusal, so the caller never waits on a missing result.

Today RemoveSelectedLoyaltyProgramBottomSheet overrides onDismissRequest to send a false confirmation, and its Cancel button calls the same method. In RoundedBottomSheetFragment, onDismissRequest is documented as the handler for the sheet's close button and just calls dismiss(). So the refusal is tied to that one button, and any other way the base class closes the sheet may skip it. My fix is to give the base class a separate open hook, onCancel, for closing without a choice, which dismisses by default, and have onDismissRequest delegate to it. Other base-class close paths probably need routing through onCancel too, which I still need to check.

The subclass then overrides onCancel instead of onDismissRequest. Its Cancel button and comment switch to onCancel as well. The close button still reaches the override through delegation, so its behaviour does not change. A test should check that the close button, the Cancel button and any other close-without-choice path each deliver exactly one false result.